The address management screen's request callback creates a Gson instance it never uses, and the file imports Gson only for that. This leaves a compiler/lint warning and useless allocation on every response. The screen should compile cleanly without dead code, and its behaviour should stay the same.

In the onResponse callback of PerSonalSettingAddressManagementActivity, the first statement builds a new Gson object. Nothing after it in the callback reads it; the code goes straight to hiding layout_loading and layout_loading_crey and updating lv_personal_setting_addressmanagement_show. Since the constructor has no side effect the screen relies on, dropping it cannot change what the user sees. With that local gone, the com.google.gson.Gson import probably has no other user in this file, but I should check the rest of the file before removing the import so the build does not break. I am not moving parsing over to Gson either. That would be a real behaviour change, and this cleanup should stay behaviour-neutral.

The same sweep covers sibling screens in the personal section. That means unused URL fields, unread local variables holding the "state" value, a redundant Long.valueOf box, and a fully qualified View.OnClickListener. No new test is needed. A compile plus a manual check that the address list still loads and the loading overlays hide is enough.